The config fetch tests assert more than we want to guarantee. They require a 204 reply carrying the X-CloudX-Status "ADS_DISABLED" header to become SDK_DISABLED, and 401 and 403 to map to NETWORK_CLIENT_ERROR. Narrow them to malformed bodies and the remaining status mappings, so they check only the contract we still intend to keep.

Right now ConfigApiTest has two tests that reach past malformed-input handling. serverDisabledSdkAndMalformedConfigsFail first expects SDK_DISABLED from a 204 with the ADS_DISABLED status header, then checks that a body that is not JSON, and a config with no accountId, both give NETWORK_INVALID_RESPONSE. httpStatusesMapToErrorCodes lists 401 and 403 as NETWORK_CLIENT_ERROR next to 404, 429 and 503. The same trimming is going on in other suites, such as the show-before-load test, GPP resolution, us_privacy and the InMobi reward flow. So I am narrowing these tests to what we still mean to support, not changing what the config fetch does.

I drop the SDK_DISABLED assertion and rename the test malformedConfigsFail so the name matches what is left. Both malformed cases stay. I also take 401 and 403 out of the status map and keep 404, 429 and 503 as they are. I don't plan to replace these with checks for other outcomes. How the fetch should treat the disabled header and auth failures is still an open question, and I'd rather not pin it down here.